The static field VMApplication.emailAddress does not hold an email address. It holds the user's local timezone: it is seeded from the config's customer timezone and then overwritten by the patient's timezone. The misleading name invites misuse, so it should be named for what it actually stores.

In ConfigFetcher, the config callback assigns inConfig.CUSTOMER_TIMEZONE to VMApplication.emailAddress, and a comment has to explain that emailAddress is really the local timezone. PatientService later sets the same field to patient.timezone once a patient has loaded. The value is a timezone string all the way through, and only the name is wrong. The fix is to rename the field to localTimezone in VMApplication and update both writers. The alternative of keeping the field and adding a new one for the timezone would leave two names for one value, so I am not doing that.

Any other readers of emailAddress need to move to the new name. The compiler will flag every reference, but I still need to look for string-based or reflective access, which it would not catch. The behaviour should not change: the config seeds the timezone and a loaded patient overrides it. A test can pin down that localTimezone equals CUSTOMER_TIMEZONE after the config loads and then the patient's timezone after the patient fetch.